The shared storage and image helper has a name that suggests SD-card handling, and method names like dip2px and getImageScale don't say what they do. Every list screen and the profile-photo upload depend on it. Clearer names are wanted, with no change in behaviour.

In this list adapter, `imageWidth` is the screen width in pixels. `imageHeight` is computed by `SDUtil.dip2px` on one and a half times that width. The cache's `CompressListener` asks `SDUtil.getImageScale` for a downsampling factor for each file. The names hide intent: "SD" suggests external storage, and "scale" doesn't say it is a sample size.

I'm renaming the helper and its methods rather than adding wrappers next to the old ones, so no call site keeps the vague names. This is a pure rename. I'm not touching the height arithmetic. Feeding a pixel width into a dp-to-px conversion is odd, but that is a separate question that still needs a look.

Every caller has to move in the same step, or the build breaks. That includes `ActList`, `StoryList`, `RecordList`'s record path lookup and `FragmentConfig`'s photo save. The record path method gets a cache-oriented name, so I probably need to check that its lookup stays the same.

A test should pin down that the dp conversion and the sample size match the old results for the same inputs.